Opening a contract in the contract viewer screen fails or behaves oddly in two cases. When the contract URL carries a query string or fragment, such as a signed link ending in "?x=1", the local cache name takes that suffix with it. The result is an awkward file name that the reader may not recognise as a PDF. Also, if the user leaves the screen while the PDF is still downloading, the download keeps running and may call back into the closed screen. Cache names should be the plain file name, and leaving the screen should stop an unfinished download.

Right now, once the permission check passes and `url` is non-empty, `fileName` is taken as everything after the last "/" in the URL. For a link like ".../files/c12.pdf?x=1", that yields "c12.pdf?x=1". This name is joined with `filePath` to check for a cached file and to name the download. If the query changes per request, the cache never hits, and the extension no longer ends in ".pdf". I want to strip everything from the first "?" or "#" before taking the last segment. A single `replaceFirst("[?#].*$", "")` is enough. A URL with neither character is unchanged, and one with no "/" is still used whole, which keeps the documented behaviour. I prefer this over `Uri.parse(...).getLastPathSegment()` because that returns null for some inputs and decodes escapes. I just want the raw segment trimmed. I'm updating the comment example to match.

The second issue is in `openFile()`. The `LoadPDFAsyncTask` is created and executed inline, and nothing keeps a reference to it. `onDestroy` only calls `tbsReaderView.onStop()` before `super.onDestroy()`. So a slow download outlives the activity, and its `onCompleteListener` can then touch `tbsReaderView` after teardown. I'll store the task in a field and call `cancel(true)` in `onDestroy`. A null check covers the case where the file was already cached and no task was created. It also covers the case where permission was denied. Whether the task itself checks `isCancelled()` while streaming, and whether cancellation stops the completion callback, still needs a look inside `LoadPDFAsyncTask`.

Tests should pin the name extraction. A URL with a query, one with a fragment, one with both, a plain URL, and a bare name without "/" should each give the expected file name. A second check is that destroying the activity mid-download does not run the completion callback.